The main map screen does not build or behave correctly. Several helper classes (the scroll and swipe gesture listeners, the position broadcast receiver, the upload-progress listener) call activity methods that either do not exist under those names or are private. A new marker's name never appears in its info window, and renaming a marker compares and stores the wrong value. Tapping a marker's info window does nothing. The map's pre-draw hook and the position receiver also look swapped. I want the screen to compile, to show and rename marker names properly, and to respond to info-window taps.

Right now MainActivity3 holds the logic that several small helper classes need, but most of it is private or named differently from what the helpers call. MapScrollGestureListener calls onMapScroll, SwipeGestureListener calls flipViewRight, SpeedListener calls maybeSyncDistance, and PositionDisplayReceiver2 calls tiltZoomMap. The methods that actually do this work are dragView, slideOutView, updateUploadProgress and centerOnCurrentPosition. So I point each helper at the real method and drop the activity methods from private to package access. I keep them out of the public API because all callers sit in the same package. The same goes for buildMarkerInfoWindow, formatDistance, formatSpeed, formatDuration and onRouteUploaded, which other helpers probably need too. I could add forwarding methods under the old names, but that would leave two names for each behaviour, so I'd rather have one method that both sides use.

The wiring in addPreDrawListener and registerPositionReceiver is wrong too. A receiver class is passed to addOnPreDrawListener, and the broadcast registration uses a different receiver class. PositionDisplayReceiver2 extends BroadcastReceiver and is the one that recenters the map on a fix, so it belongs in registerPositionReceiver. The pre-draw hook gets MapMeasureListener instead. I also rename the unclear fields spareSize, spareCounter and spareSpeed to mapHeight, mapWidth and currentSpeed, to say what the listeners store in them. The call on trackControlPanel moves to updateScreenSize and refreshLayout, which I need to match in that panel's class.

The marker bug comes from a key mismatch. When a marker is added, the code stores its name under "bundle_marker_title", but buildMarkerInfoWindow reads "bundle_marker_message". The name therefore comes back null and the name line stays hidden. The rename path in the activity-result handler uses "title" as well. I move the write, the read and the rename to "bundle_marker_message". That is the key the display code already uses, and it is the single place that decides what the user sees. Markers created somewhere else, such as photos or markers restored from storage, still need a look to confirm they use the same key.

Info-window taps fail because buildMarkerInfoWindow creates an InfoWindowClickListener and then discards it. The InfoWindow is built without a listener. I keep a local listener that stays null for non-marker overlay types and pass it to the InfoWindow constructor that takes one. That means I have to confirm the map SDK accepts a null listener for photo overlays. The 60 px and 10 px lift for markers and other overlays stays the same.

The Google Play Services check calls a method whose name is unclear. I replace it with the readable availability call from the same package. The result is still only logged, so behaviour there does not change.

A test should pin down several things. A newly added marker shows its name in the info window. Renaming to the same name is logged and skipped, while a different name updates the bundle and rebuilds the window. Tapping a marker's window fires the click listener, and a photo overlay's window has none. The first position fix centers the map at zoom 17. Progress reports from SpeedListener reach updateUploadProgress. formatDuration should still turn 3,725,000 ms into "01:02:05".